The EEL 1.2 block checkers read fields from their Bausteine by bare integer position. The DBAL checker uses getFeld(0) through getFeld(16), and DSLW's "GD" is read as getFeld(19) in several checkers. Nothing at the call site tells a reader which field a number means. A shifted or mistyped index would silently validate the wrong field and report the wrong error code. I want every field access in the DBAL checker to name the field it reads, with no change in what gets validated or reported. The other checkers should follow the same convention.

Right now every rule method in the DBAL checker pulls its inputs with dbal.getFeld(n), where n is a literal from 0 to 16. The DATUMAB rule also reads dslw.getFeld(19) for the DSLW "GD" value. Local variable names like endebvam, gdbeend and kugb are the only hint at what each index means. Several methods read the same positions. pruefeENDEBVAM reads 4, 5 and 6. pruefeENDEBVZUM reads 4 and 5. pruefeGRUNDBEEND reads 4 and 6. The KUGBEGINN, KUGENDE, LAGENDE1, LAGBEGINN2 and LAGENDE2 rules read pairs of neighbouring fields. A wrong number in one of these reads would make a cross-field rule compare against the wrong field, and nothing would complain.

The cause is simply missing names. The field order is fixed by the block definitions, so the numbers are correct today. But checking that means cross-referencing the block layout by hand. The neighbouring checkers have the same pattern: DSLW's kopf.getFeld(23..35) for the MM flags, DBVO's getFeld(1..5), and DBUN's getFeld(3) on DSLW for the employer number. So this is a project-wide convention change, not a fix to DBAL alone.

I'll reference named index constants on the block classes, DBAL12 and DSLW12. Each constant sits on the class that defines the layout, next to getDefLength(). That beats private constants inside each checker, which would duplicate the mapping per checker and per version and could drift apart. I'm also not switching to lookup by field name string: the Baustein API is index-based, and a string key would only move the mistake from a number to a typo with no compile check. The names are DBAL12.KENNUNG, DATUMAB, AEERSTTAG, DATUMEGZBIS, ENDEBVAM, ENDEBVZUM, GRUNDDBEEND, PFLZUSCHLAG, KINDERUNTER25, ARBZEITMOD, MMKUG, KUGBEGIN, KUGENDE, LAGBEGINN1, LAGENDE1, LAGBEGINN2 and LAGENDE2, plus DSLW12.GD. Some spellings, such as KUGBEGIN and GRUNDDBEEND, differ from the method names pruefeKUGBEGINN and pruefeGRUNDBEEND. I'll keep whatever the block classes declare, and I still need to confirm those constants exist with these exact names and values.

The main edge case is a mismatch between a constant's value and the literal it replaces. Each constant has to equal the old number exactly. For DBAL that means KENNUNG=0 up through LAGENDE2=16, in the order the old reads used. DSLW12.GD must be 19, the same value DBVO's checker already used as a literal. The rule logic stays untouched: the DBAL020 early return, the enum sets for AEERSTTAG and GRUNDBEEND, and the message codes. Only the expression inside getFeld changes. The field I most need to double-check is the one read at index 5 in pruefeENDEBVAM, since ENDEBVAM and ENDEBVZUM are adjacent and easy to swap.

Alongside this, the DSLW, DBVO and DBUN checkers get the same treatment, with their imports of DSLW12, DBVO12, DBUN12 and the others. Any remaining checkers in the EEL 1.2 package with literal getFeld calls probably need the same sweep for consistency, and I still need to check those.

For tests, the existing rule tests should pass unchanged, since behaviour is identical. I also want a small test that pins each named constant to its expected position. Even better, it could assert that the constants index into the block's field definitions with the expected names or lengths, so a future reorder of a block class fails loudly. A couple of cross-field cases are worth running explicitly: an ENDEBVAM/ENDEBVZUM pair and a KUGBEGINN/KUGENDE pair. They confirm the adjacent fields weren't swapped.